The read-only state view can't be used where kotlinx.coroutines expects a real flow. It wraps a project-specific mutable state type and implements home-grown flow interfaces. Code that receives it, as callers of asStateFlow() do, can't collect it with standard operators such as first { }, and it takes no part in kotlinx's operator fusion. It should be a genuine kotlinx StateFlow over any StateFlow, with the same read-only behaviour: value, replay cache and collection go to the wrapped flow, and there is still no way to set the value.

Today ReadOnlyStateFlow holds a MutableState2 and a JobHandle. It implements StateFlowSource, FusibleFlowSource and CancellableFlowMarker, and its fuse takes a CoroutineScope and hands off to Equality.fuseFlow. None of these are the kotlinx types, so the standard extension functions don't apply to it. That is the gap I want to close: the class should stand in for a kotlinx read-only StateFlow. I don't want another adapter layer on top. I'll make the class implement kotlinx's StateFlow, FusibleFlow and CancellableFlow directly. The delegate widens to StateFlow and the job field becomes a kotlinx Job, so any state flow can be wrapped and not only MutableState2.

fuse must now match the kotlinx contract exactly. It takes a CoroutineContext, the capacity and a BufferOverflow, and returns a Flow. BufferOverflow now comes from kotlinx.coroutines.channels. The short-circuit stays the same: a capacity of 0, 1 or -2 combined with DROP_OLDEST returns this. Anything else, including any other overflow policy, goes to StateFlowKt.fuseStateFlow and not to the local helper. I keep the condition exactly as it is, since conflated state needs no extra buffer. The value, replayCache and collect overrides already use kotlin's Continuation and kotlinx's FlowCollector. Their signatures probably still need a check against StateFlow.

The constructor accepts the job without a null check. The test passes null, so a null job has to be fine for plain collection. A test should wrap a MutableState in a ReadOnlyStateFlow, suspend in first { it != null } on the wrapper, and then call updateState on the underlying state. It should assert that the collector sees the new value. That shows updates reach collectors through the read-only view using ordinary kotlinx operators.